The class that runs one cursor query per loader id refers to support-library types by short names whose meaning is unclear: it implements `as`, and its loader-creation, reset and finished callbacks take or return `android.support.v4.a.m`. A reader cannot tell that this is a loader callback, and it is hard to check against the support library's documentation. The class should refer to these types by their readable support-library names, like the note dialog that implements the same callbacks. Loading and listener behaviour must stay exactly the same.

Today the class implements `as` and overrides three methods named `a`. One takes a loader id and a Bundle and returns an `android.support.v4.a.m`; it builds either a bible-code query with an inclusive `verse_id` range or a verse-table query by `_id`, and returns null when `context` is null. One takes only the loader and logs a reset. One takes the loader and an `Object`, casts the `Object` to `Cursor` and passes both to `deliverCursor`. That method reads the id through `loader.k()`, stores the cursor in `bibleCodeCursors` or `tableCursors`, and fires the listener once every id has a cursor. The logic is fine. The problem is that the types can't be read by name.

I'll import `LoaderManager.LoaderCallbacks` and put `android.support.v4.content.Loader` wherever `android.support.v4.a.m` appears, including the `deliverCursor` parameter. I'll keep the method names `a` and the call to `loader.k()` as they are. Renaming them to `onCreateLoader` or `getId` only works if the library the project builds against declares those names, and that still needs a look. I'll also keep `LoaderCallbacks` raw and not move to `LoaderCallbacks<Cursor>`. The generic form would drop the `Object` cast, but it changes the override signatures, and I want to keep the scope to naming. The note dialog fragment gets the same treatment in this pass, and any other class that imports `as` probably needs it too.

The first check is that everything compiles with the `@Override` annotations intact. After that a test should confirm the behaviour is unchanged. The listener must not fire until every table id and every bible-code id has delivered a cursor. A second delivery for the same id must replace the stored cursor rather than add to the count. Bible-code loaders must keep both ends of the range inclusive. With a null context, the create callback must still return null.